The schedule's week and month views need to label event blocks with a start time and group events by day. Today the date helper can only format a nullable Long, which prints an empty string for null, and it cannot tell whether two instants fall on the same calendar day. The views need both.

Today DateUtils2 has only formatDate(Long). It prints "yyyy-MM-dd HH:mm" in the default locale and returns an empty string for null. The draggable event now works with primitive long start and end times, and its day start is midnight of the shown day. Callers that hold a plain long want a format call with no null check. They also need a day comparison, for example to test whether a drag stays on its original day or to place an event under its day. I am adding formatDateTime(long) with the same pattern, kept apart from the boxed version so null handling stays where it is. I am also adding isSameDay(long, long), which compares YEAR and DAY_OF_YEAR on default-timezone Calendars.

Comparing millis divided by 86400000 would be wrong across timezones and DST shifts. The Calendar fields follow the local day, which is the same basis the event classes use when they zero the hour, minute, second and millisecond fields for the day start. Comparing the year guards against matching the same day number in different years. A test should check that 00:00 and 23:59 on one day count as the same day, and that 23:59 and 00:00 of the next day do not. It should also check the same day-of-year in adjacent years, and a formatDateTime output against a fixed locale and timezone.